The generated GraphQL query classes in com.sytetor.android.next, such as GetAlbumStorageLimitsQuery and its sibling album, location and achievement queries, build against opaque single-letter packages and methods like D2.b_2.d and p_2.a_2(...).d(...).c(). Their meaning is unclear, and they do not line up with the public Apollo runtime API. These queries should compile against the documented Apollo API and behave exactly as they do now, so they are readable and maintainable.

Today each query class imports its operation, query, adapter, compiled-field, scalar-adapter and JSON-writer types from packages named D2 and H2 under short aliases. adapter() wraps the generated response adapter with b_2.d(..., false), and some sibling files pass extra trailing arguments. rootField() chains p_2.a_2("data", Query.type).d(selections).c(). The Data class implements S_2.a_2. None of these names says what it does, so every change in these files depends on guessing.

I want to keep the short aliases (S_2, X_2, a_2, p_2, y_2, g_2) so the bodies of serializeVariables and the type signatures stay as they are. Only the imports get re-pointed to the Apollo types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. Renaming every usage would mean a much larger edit across many files for no behavioral gain. The b_2 import goes away, because adapter() becomes ResponseAdapter.Data.obj(). The false argument probably matches obj()'s default of not buffering, but I should confirm that. rootField() uses CompiledField.Builder, selections and build. Data implements X_2.Data, Query's own Data marker, because this is a query. After that change, S_2 may be unused, which I still need to check.

The same edit has to be applied consistently to every generated query that uses the D2 imports, including the ones with the trailing "1, null" overload. The nullability comments stay true and need no change. A test should decode a response whose album is null into Data(album = null). It should also check that rootField() is named "data" and carries the __root selections, and the module should compile with no D2/H2 references left.